The presenters don't agree on what the view accessor is called. The shared base presenters now expose the attached view as getBaseView(), but TreatmentPresenter2 still overrides and calls getView(), and it still calls the old currency lookup name. Its overrides and calls no longer line up with the base class. TreatmentPresenter2 should follow the shared names so it builds and behaves as before: loading dialogs, loaders, the missing-date error and the treatment text.

Right now TreatmentPresenter2 overrides getView() to return its AmountEntryView field. It calls getView() in saveTreatment to hide the loading dialog, in validation to show the R.string.error_date_claim snackbar when the date is null, and in onTreatmentCreated to hide the loader. loadTreatmentText subscribes to getCurrency(). BasePhoneCodePresenter already uses getBaseView(), so the accessor on BaseDataPresenter is probably getBaseView() now. An @Override of getView() then fails to compile. I'm renaming the override and every call site rather than keeping getView() as an alias. An alias would leave two accessors that could drift apart, and sibling presenters such as ClaimInsurancePresenter, InsuranceUserPresenter and ClaimHistoryPresenter are getting the same rename. I'm also switching to fetchUserCurrency(), which I assume is the base helper's current name. That still needs checking.

Behaviour must stay the same. The attachView comment should name getBaseView(). Because this.view is assigned before the base attachView runs, anything the base calls during attach already sees a non-null view. Tests should check three things. First, getBaseView() returns the attached view. Second, saveTreatment with a null date shows the date-claim snackbar and sends nothing. Third, a successful create clears the input and hides the loader. Other callers of getView() on these presenters, such as fragments, still need a search.